Activities and fragments pull `lazyNone`, `ActivityInitHelper` and similar helpers from several scattered packages. Each helper copy has its own method name for setting up an immersive status bar. We want one canonical location and one API, so screens behave the same and imports stay consistent.

Right now this web view activity imports `lazyNone` from `app.core.frame.ext` and `ActivityInitHelper` from `app.ui.bar.helper`. In its layout setup it calls `ActivityInitHelper.setImmersiveStatusBar(this)`, then clears `fitsSystemWindows` on the root and sets a black navigation bar. Other screens do the same job through differently named entry points. The pay web view uses `enableImmersive`, the chat match screen uses `applyImmersiveBar` and `statusBarHeight`. The helpers live in packages like `lib.ui.bar.helper`, `core.ui.bar.helper` and `modules.widgets.core.statusbar`. That duplication is the problem.

I'll point this file at `app.result.lazyNone` and `app.frame.ui.helper.ActivityInitHelper`, and replace the call with `ActivityInitHelper.init(this)`, matching the other screens. The call stays in the same spot, before the `fitsSystemWindows` and navigation bar lines. That matters if `init` also touches window flags. I still need to confirm that `init` really gives the same immersive behaviour `setImmersiveStatusBar` did. A quick check that the web view still draws under the transparent top bar with zero top margin would pin that down.